In the Table class, the lookup methods getTablename, getTablenumber and getmaxTable each store their result in a local variable called `status`. That name suggests a success flag rather than a table name, a table number or a maximum table number, so the methods are confusing to read and maintain. Each local should say what it actually holds, and behaviour should stay exactly the same.

Each of the three methods connects through driverConnection.Connect_Driver(). If that succeeds, it runs a query: getTablename selects TABLE_NAME by table_no, getTablenumber selects table_no by TABLE_NAME, and getmaxTable selects max(table_no) from TMBIN_TABLE. Each loops over the rows, keeps the last value in a local called `status`, and returns it. The name looks copied from status-returning methods elsewhere in the class. It hides whether the method hands back a name, a number or a maximum, and a reader could mistake the value for a success code.

I'll rename the locals to tableName, tableNo and maxTable and leave everything else alone. The String result in getTablename is called tableName, but it doesn't clash with anything, because the parameter there is the int tableNumber. In getTablenumber the parameter is already called tableName, so the local there becomes tableNo to avoid redeclaring it. Because these are method-local names, no callers change. The defaults stay as they are: null and 0 when no row matches. So does the catch in getmaxTable that returns 5. I'm not fixing anything here, so the existing query behaviour is what any test should confirm: a known table number maps to its name and back, an unknown one gives null or 0, and the maximum equals the highest table_no.